On the address list screen, and on similar list screens such as My Rebate, refreshing or reloading empties the backing list, but the adapter is never told. Until new data arrives, the list view still reflects the stale contents, and it can crash or show inconsistent rows. The view should reflect the emptied data straight away.

In ActivityAddr, the pull-to-refresh path and two other reload paths all call addrs.clear() and then getAddrData(). Nothing tells adapterAddr that its data set changed. The fetch is probably asynchronous, so for a window the ListView believes it still has the old item count while the list is empty. That probably explains the stale rows, and getView or a touch event can run against an index that no longer exists, which the framework typically reports as a content-changed-without-notify error. The fix is to call adapterAddr.notifyDataSetChanged() right after each clear, inside the existing guards: the null check on one path and the size-greater-than-zero check on the others.

I'm keeping the existing guards rather than restructuring the flow, because the fetch callback presumably notifies again once the new data lands. Activity_MyRebate has the same clear-then-fetch pattern with data and adapter in both its pull-down and pull-up handlers. The unshown files probably need the same fix and still need checking. A test should refresh with a populated list, then scroll or tap before the fetch returns, and confirm there is no exception and the list shows as empty.